The prefetch options value class types its set of data types with the unclear `gb` from `com.google.common.c`, and the builder populates it through `gb.a(keys)`. Readers cannot tell what either does. We want these written against Guava's public `ImmutableSet` API so the code is readable and consistent, with no change in behavior.

Right now `PrefetchOptionsImpl` holds its `contentTypes` as a `gb<DataType<?>>`, takes one in its constructor, and hands it back from `getKeys()`. The builder fills the field with `gb.a(keys)`. Those names tell a reader nothing, and they hide the fact that this is probably just an immutable set copy. I'll switch the field, the constructor parameter and the `getKeys()` return type to `ImmutableSet<DataType<?>>`. I'll do the same in `PrefetchOptionsBuilderImpl` and replace `gb.a(keys)` with `ImmutableSet.copyOf(keys)`.

`getKeys()` is an override, so the return type declared on `DataRequestSpec` probably has to change too. Any other subclasses and callers still need a look. I'm keeping the same semantics rather than moving to a plain `Set`, because the class comment says `equals` compares through `getKeys()`. Immutability keeps that comparison stable. A test should build options from a mutable set, then mutate the source. It should check that `getKeys()` is unchanged and that equality against another spec with the same type and keys still holds.